When the CMF app reports that it is connected to the LMU, the ValdeLin CMF manager should begin reading the vehicle data the CMF app broadcasts. Today that connection probably does not lead to a CMF-specific reader running, so no vehicle data arrives from this device.

The manager listens for LMU connection status through lmuConnectStatusReceiver. That is where it learns the CMF app has reached the LMU. Some other managers have a single place that builds their own reader and hands it to setAndStartDataReader. PriratiaBleSmartManager does this with PriratiaLibDataReader, and TrackitBroadcastManager does it in connect(). This manager needs the same thing for ValdeLinCmfDataReader. I'll add a small private helper that takes the VbusDataReaderFactory, builds the reader and starts it. I build it directly rather than asking the factory for a generic reader, because the CMF reader needs the manager itself, managerName, vbusEvents and an empty mutable map. I take cachedDataPublishSubject and publishSubject from the factory so its output lands on the same streams every other reader feeds.

I still need to check that the receiver's connected branch calls this helper. I also need to check how setAndStartDataReader behaves when a second connect broadcast arrives while a reader is already running. It probably replaces the old reader, but that needs a look. A test should send a connected broadcast and assert that a ValdeLinCmfDataReader is set and started, wired to the factory's two subjects.